PanelMesh stores one of its stream-read parameters in a field called flags2. The name says nothing about the value. It is not a bit set like flags. It is the short read after width, height and depth, and it is passed to MeshFactory's panel and strip builders to pick the panel's profile. The stream constructor's last parameter is called nodes, while the sibling mesh classes now call it specs. I want PanelMesh's names to say what each value is and to match its siblings. Reading the stream and building the geometry must behave exactly as they do today.

Today PanelMesh keeps width, height, depth, segments and two ints, flags and flags2. Both constructors fill flags2. The private one takes it as a parameter, and the stream one reads it with StreamReader.readShort right after the three floats. buildMeshes then passes it to MeshFactory.buildPanel for the face and to MeshFactory.buildStrip for both strips, the one on width and the one on height. copy() passes it back through the private constructor. flags, by contrast, really is used as bits: (flags & 4) == 0 decides which way the face points. flags2 is never masked anywhere. It is handed whole to the factory as a shape selector, so "flags2" suggests the wrong thing to anyone reading the code.

The cause is plain naming. The value's role is clear from how it is used, so I'll call it shape, in the field, in the private constructor's parameter, in the javadoc that describes the stream order, and in the three factory calls. I'm also renaming the stream constructor's Vector parameter from nodes to specs. It is only forwarded to readFrom, and ShapeMesh, CuboidMesh and ElbowSegment are all moving to specs for that same argument. Keeping PanelMesh in line means a reader sees one name for the spec list across the mesh nodes.

I considered going further, for example splitting shape into a small enum-like set of constants or changing MeshFactory's parameter names. I'm not doing that here. I don't yet know every value the stream can carry, and constants would commit me to a meaning I haven't confirmed. MeshFactory's own signatures probably deserve the same name, but that still needs a look and belongs in its own change. I also leave the odd bare new MeshFactory() alone, and its comment saying buildPanel is static. Removing the call is harmless but is a behaviour-adjacent edit I'd rather not mix into a rename.

The risky spots are the places where order matters. In the private constructor, shape sits between flags and segments. copy() must keep passing flags, shape and segments in that same order. Swapping the two ints would compile silently and change the geometry. The stream constructor must still read the short after depth and before readFrom, and it still fixes segments at 1 and flags at 3 before readFrom can override flags. The height > 0 check around the third strip stays as it is.

No callers outside the class touch flags2, since it is private, so nothing else should need edits. A test should pin the behaviour. It should load a panel from a known byte stream and check that vertexCount, triangleCount and the child mesh count match the current results. It should also copy() the node and check that the copy's counts and transform match the original, which catches any argument-order slip in the private constructor.